The callback classes around the questions screens use clumsy parameter and local names such as paramActivity, paramDialogMessageCallback and paramString. These names say nothing about their role, so the code is hard to read and review. Give them short, meaningful names without changing any behaviour.

In SubmitResultCallback, the constructor takes a QuestionsActivity and a DialogMessageCallback. It passes the callback to the StringCallback super constructor and stores the activity in a field. onSuccess2 logs the response under the "result" tag and then checks activity.paused. The parameters are called paramActivity, paramDialogMessageCallback and paramString, which only repeat their types. I will rename them to activity, callback and result. Because the constructor parameter now shadows the field, the assignment has to keep the explicit this.activity qualifier.

This is a naming pass only. The super call, the log tag, the paused check and what follows it stay as they are. I am applying the same renames to the sibling classes, including NextSubmitResultCallback, AdvertResultCallback and the click and key listeners, so the style matches everywhere. For the dialog listeners, onClick and onKey parameters become dialog, which, keyCode and event, while PrizeDrawClickListener's onClick parameter becomes v. No test needs to change. A successful compile and the existing submit flow behaving the same are enough to confirm it.